The translation keys for the API's web error codes and exceptions live in an RSAPI class under the API's locale package. That name and location no longer fit. The keys should come from the project's translation package under a clearer name. Error messages must keep resolving to the same localized text.

WebErrorCode gives each constant an English server message plus a translation key. The keys are RSAPI.WEBERRORCODES_ACCOUNT_EXPIRED, WEBERRORCODES_FILE_NOT_FOUND and WEBERRORCODES_TRAFFIC_LIMIT, all imported from com.talmevex.api.locale. APIValidationException likewise passes RSAPI.APIVALIDATIONEXCEPTION_NAME to Loc.__ for its message. The translation class is moving to com.talmevex.translation as RsApiTranslation, so every reference has to follow it. The constant names stay exactly the same. This is a mechanical rename: the English strings and the prefix-matching behaviour in the enum stay untouched.

I am not keeping a forwarding RSAPI alias. That would leave two names for the same keys. I need to grep the project for any remaining RSAPI imports, because other callers probably exist beyond these two files. The translation resource files keyed by the old class also need a check, since Translate may derive lookup names from the class. A test should pin down that each WebErrorCode still resolves to its localized text. It should also check that APIValidationException's message is the localized name and not the server response, which stays in responseText.